The doctor-response deep-link route no longer matches the doctor and feedback-flow screens it opens. Those screens now use different parameter names: the appointment, the service and the start-flow analytics. They also no longer accept a setter call for the start flow. The route needs to build its intents against these signatures again, keeping the same back-stack order and the same push-versus-deeplink analytics, so that doctor response links keep working.

Today the route takes feedbackId, itemRef and pushSource. It builds three intents in this order: main, then DoctorActivity with position set to the responses tab, then NewFeedbackFlowActivity.createDoctorIntent with source, feedbackId, analyticsParams and itemRef. The start flow is set through setStartFlow. The clinic route and the plain feedback route are being moved to the renamed arguments in the same way. DoctorActivity.createIntent now takes destinationSubTabPosition, and createDoctorIntent takes feedbackFlowSource, appointmentId, startFlowAnalyticsParams and service. The StartFlowAnalyticsParams builder is now configured by assigning startFlow. So this route has to follow, or it probably won't compile.

I'll rename the route's own properties to appointmentUuid, serviceRequest and fromPush so they match ClinicResponseRoute. I'm not keeping the old names and mapping them over, because having the two routes match is worth more. Whoever constructs DoctorResponseRoute with named arguments needs updating, and I still need to check where that happens. The behaviour stays the same. The intent order is still main, doctor, feedback, which keeps the back navigation described in the comment. The source is still DETAILS. The start flow is PUSH_DOCTOR_CARD when fromPush is true and DEEPLINK otherwise. A test should build the route both ways and check the three intents' order, the responses tab extra, and the start-flow value in each case.